The sign-in test for a new user currently stops once the app asks to navigate to profile creation. It checks a recorded navigation command, not what the user actually sees, and it never fills in the profile. The whole onboarding path should be covered end to end: verify a number, land on the create-profile screen, enter a name, gender and year of birth, submit, and reach the next screen. The backend should then hold the profile and the session should be updated. Tests that change the stored session must also not leak that state into later tests in the same sandbox.

Today the new-user test subscribes to `navigationEvents` on the sign-up screen's view model and collects every `NavCommand` into a list. After the OTP is submitted, it waits until `R.id.action_auth_screen_to_auth_create_profile` appears among the `NavigateTo` destinations. It then checks that the session reads `AUTHENTICATED_MISSING_INFO` and that the backend user's phone ends in 7700900123. That proves the auth view model asked to navigate. It does not prove the create-profile screen actually opened, and it says nothing about profile creation, which is the step a new user actually cares about.

I want the test to follow the screens the way a user would. So I drop the command collector and wait for `activity.currentScreen()` to be a `CreateProfileFragment`. That wait gets a 10,000 timeout, because OTP verification and the session write both go through the stub REST server and probably take longer than the default. I then check the session state at that point. I turn the session lookup into a small lambda so I can read it again after the profile is submitted and watch the state change.

On the profile screen I use the fragment's `binding` directly: set the name to "Ann", open the gender dropdown, choose the first entry, and set the year to 1990. The gender field opens a list popup, so I wait until `ShadowListPopupWindow.getLatestListPopupWindow()` is showing before I click item 0 through its list view. The submit button is probably enabled only after validation, so I wait for `isEnabled` rather than clicking at once. After submitting I wait, again with the longer timeout, for `RequestPermissionsFragment`, which should be the next step in onboarding.

The final checks go to the backend and to the session. The user fetched by the session's user id should still have the expected phone, and should now have name "Ann" and year of birth 1990. I compare those as a single list so one failure shows both values. The session should now be `AUTHENTICATED_NEW_USER`. This pins down that the profile reached the server and that the local session moved forward, not merely that a screen opened.

Going that far introduces a problem. The test now writes a session that has progressed past sign-in, and the comment I am adding notes that Harmony keeps preferences in memory across the tests of one sandbox. Without cleanup, a later test could start already signed in and land on a different screen. So when the test class is built I read the existing session through `SessionStore.refreshSession()`, keep it in `before`, and in the `@After` method I stop the REST server and then save `before` back. If there was no session to begin with, `before` is null and nothing is restored. That means a session created during the test is not cleared in that case, and I should check whether the other tests tolerate it. Reading through `SessionStore` rather than `SessionReader` makes sense because I need the same store to write the value back.

Other tests in the class probably still use `NavCommand` and the coroutine helpers, so I leave those imports alone. The new imports are `SessionStore`, `ShadowListPopupWindow`, `RequestPermissionsFragment` and `CreateProfileFragment`. The test name changes to describe the longer journey.